The email server list adapter has a misspelled field, `mEnailLists`, and a setter called `setOperateLists` that looks copied from an operator list adapter. Nothing in that name says the adapter holds email server entries. The camera list adapter has the same problem with a field called `mOperateLists`. The names should match what each adapter actually holds, so the code reads clearly and is easy to search. Behaviour must not change.

The email adapter keeps its data in `mEnailLists` and fills it through `setOperateLists`. That setter is also called from the constructor and from the email server activity. The setter swaps in an empty list when given null and otherwise keeps the caller's reference. `getCount`, `getItem` and `getView` all read the field. The typo and the "Operate" wording are probably left over from copying another adapter. They mislead anyone who reads or greps the code, and the camera adapter has the same leftover. I'll rename the email field to `mEmailLists` and the setter to `setEmailLists`, and rename the camera field to `mCameraLists`. The camera setter is already called `setDataLists`, and I'll leave it alone.

I'm renaming the public setter outright instead of keeping a deprecated `setOperateLists` wrapper. The adapter is internal to the app, so a clean rename is simpler than carrying an alias. The one call site I know of is in the email server activity, and I'll update it to the new name. I still need to search the project for any other callers before calling the work done. The null-to-empty handling and the choice to keep the caller's list as is both stay exactly as they are. The doc comment already describes that behaviour, so it needs no edit. No new test is really needed beyond a successful compile. An existing adapter test, if there is one, should still show that passing null gives a count of zero, and that changes to the caller's list appear after `notifyDataSetChanged`.